The "ntt" header sends whatever the platform reports as the network's type name, lowercased. So besides "wifi", "mobile" and "none", it can carry names that vary by type or device. Servers reading this header need a small fixed set of values: "wifi", "mobile", a single catch-all for any other connected network, or "none".

Right now getNetworkType returns "none" when there is no active NetworkInfo or it is not connected. Otherwise it returns info.getTypeName().toLowerCase(). That value depends on the type-name strings the platform reports, and anything beyond wifi and mobile, such as ethernet, bluetooth or VPN, comes through as its own name. Lowercasing also uses the default locale, so the same name could differ by device language. I plan to compare info.getType() against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE and send "other" for everything else. Matching on the integer constants avoids depending on name strings and locale entirely, instead of keeping a whitelist of names.

The disconnected path stays the same. Mobile subtypes that report a type other than TYPE_MOBILE, such as TYPE_MOBILE_DUN, would now count as "other"; that seems acceptable for a coarse header. The Javadoc needs updating to match. Whoever consumes "ntt" on the server side probably needs a look, in case it matched other names. Tests should pin down that wifi gives "wifi", mobile gives "mobile", an ethernet type gives "other", and a null or disconnected network gives "none".